In the resource cache policy code, the names are misleading. getCachingRange keeps the configured caching-range mode, such as "all" or "quick", in a variable called range. CachePolicy keeps the set of modes it applies to in a field called target and checks it with containsTarget, while PdfioTarget means something else. Rename these so the code reads correctly. Behaviour must not change.

Today getCachingRange reads StreamdocsSettings.pdfCachingRangeMode() into a local called range. If that value is "all", ignoring case, it returns all. Otherwise it looks up the CachePolicy for the PdfioTarget and asks containsTarget(range). If that passes, it returns quick when the value is exactly "quick" and all otherwise; if not, it returns null. Inside CachePolicy the Set<String> is named target. So "target" means a PdfioTarget in one place and a set of mode strings in the other, and "range" means a mode string next to the PdfioRange fields. I am renaming these to mode, modes and containsMode so each name says what it holds. I am not changing the type or adding an enum, because the settings value is a plain string.

This is a pure rename. The case-insensitive check for "all" and the exact check for "quick" stay as they are. The unused PdfioRange constructor parameter also stays. I still need to check that every caller of containsTarget inside the class is renamed. The existing tests of getCachingRange should pass unchanged, since the results must not change for any mode value.